The object named FareEstimateRepository is really a fare and currency formatting helper. It formats fares, tilde fares and promo values, and it also holds the rebook fare estimate id. The name misleads readers into thinking it fetches estimates. It should carry a name that matches its job, and every caller should keep behaving as it does now.

In this file, createBookingLambda passes FareEstimateRepository.rebookFareEstimateId ?: 0 into the booking call, and it imports that object only for this one value. Elsewhere, callers such as SplitFareStatusHandler, FareConfirmPickupStateObserver and RideInfoActivity use the same object for formatFare and formatFareWithTilde. So it is mainly a formatter, and I am renaming it to CurrencyFormatter. The members keep their names and the elvis fallback to 0 stays as it is. A typealias would keep the old name in use, so I am not adding one.

Every reference has to move with it, including the imports here and in the activities. ConfirmUpdatedFareActivity changes from calling notConfirmedFareForUpdatedDropoff() to reading it as a property. That probably means the function becomes a val on the new object, and the other callers of it still need a check. Tests should confirm that a null rebook id still produces 0 and that formatFare output does not change.